The private helper in WeekSelectLayout that repaints a single day view names its parameter with a bare "i", so it reads like a loop counter rather than the position of a day. Give it a descriptive name so the method is easier to read. Drawing, colours and selection state must stay exactly the same.

Right now show(int i) builds an oval GradientDrawable, fills it with a blue rgb(0x2E, 0x9A, 0xFE) when selected[i] is true and with transparent otherwise, and sets it as the background of dayViews[i]. It then sets the text colour to white or gray and mirrors the flag into setSelected. The parameter is the position shared by the selected and dayViews arrays, so "index" says what it is. This is only a rename inside a private method. Callers pass an int by position, so nothing outside the method has to change. The same cleanup of vague local names such as drawable1 and fcs runs through other classes in the project.

I am deliberately not reworking the body. Caching the drawable or pulling out the colour would be tempting, but it would go beyond a naming cleanup. Because behaviour is unchanged, existing tests of toggling days should still pass. If a test is wanted, it should check that a selected day gets white text and isSelected true, and that an unselected day gets gray text.